The "my repair records" screen pages its results, but nothing checks what happens when a user with more than one page of records loads more. We need coverage that the extra page arrives once, with no entries repeated or appended twice.

The nearby tests enter the fix records screen from the My tab and check a single screen of records, so pagination is never exercised. A loading bug here would be easy to miss: a second scroll or a repeated callback could fetch the same page again and append duplicates. I seed the fake server's fixBacks table with 23 deep copies of its first record, each with its own transNo and ctime, so the entries are distinct and enough to spill past the first page. Copying a real record keeps the other fields valid without hand-building JSON.

As user XM, the test waits for the chapter_list to hold 20 rows, interacts with the list so the next page loads, and waits for at least 25. The exact total of 25 probably depends on how many existing records XM can see, which I still need to confirm against the store. It then advances time by 400 and asserts the count is exactly 25, so a late duplicate page fails the test.